The UI tests wait for things in two different ways. Some call the shared `Hosting.runUntil` helper. Others advance the main looper's fake clock directly by a fixed `Duration`, sometimes through small private helpers such as `idle(seconds)` in the team game test and `wait(millis)` in the deck result test.

The waits before taps, after screens open and before checking async results should all behave the same way, through one mechanism. That keeps the tests predictable and lets background work land. It also means a later change to how waiting works only has to happen in one place.

Right now the team game test has a private `idle(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It is used after picking decks, after opening `TeamsDecksActivity` or `LeaderboardActivity`, after the rematch intent, and before checking that `rematchLayout` is visible. The deck result test has a similar `wait(millis)`. Other tests call it across classes, and the store tests inline the same looper call. Meanwhile `Hosting.runUntil` is already used in these tests: the one-argument form polls for a condition, and a form with a count is used as a plain wait after a click. So there are two ways to let time pass.

Advancing the main looper's clock probably only runs what is queued on the main looper. Work that lands from elsewhere, such as Realm results, the game server or service callbacks, may not be there yet when the assertion runs. `Hosting.runUntil` is probably built to drive things more fully, since the async download checks already rely on it. Moving every fixed wait onto it should make the waits consistent.

I'll use `Hosting.runUntil(() -> false, n)`. The condition never becomes true, so the helper simply uses its whole budget. From the existing call after the rate bar tap, a count of 10 sits where a second's wait would be. I'll scale the same way: one second becomes 10, two seconds 20, five seconds 50, 500 ms becomes 5, 200 ms becomes 2 and 100 ms becomes 1. I still need to look at `runUntil` to confirm that each step really covers about a tenth of a second of the same clock the screens read.

That matters most for the tap helpers. Their comments say the screens ignore a tap that comes less than a second after the last one. If the new wait advanced less time than before, taps would silently be dropped and the tests would fail in confusing ways. The five-second wait before the rematch check is the longest, so it should also keep whatever delayed reveal it was covering. The return value of `runUntil` is ignored here, which is fine because the condition is always false.

Once nothing calls them, the `idle` helper in the team game test and `DeckResultActivityTest.wait` go away. `ShowVideoActivityTest` calls `wait` across classes, so its calls move to `runUntil` too. The now-unused `Looper` and `java.time.Duration` imports go as well. The exception is the custom deck test, which still calls `shadowOf(Looper.getMainLooper()).idle()` after a click, so its `Looper` import stays. Test classes outside the `pt.zaltetro.guessup` package need an import for `Hosting`.

No new test is needed, because the existing ones are what pin this down. The custom plus stored deck grid test has to still find its view holders and matching alphas. The rematch and close intents have to still resolve to `TeamsDecksActivity` and `HomeActivity`. `rematchLayout` has to still become visible. The store and custom deck taps have to still register, and the video share and save flows have to still reach their dialogs and result codes. Running the suite several times over would also show whether the timing is now steady.